Code that reads stored time series rows cannot turn a row's raw ids back into a registered time series group. The row carries a module instance, parameter, location, time step, series type, value type, an ensemble member id such as "main$0", and a modifier flag. Each caller would have to rebuild the group by hand and race other threads to register it. Callers also have no way to collect groups by a filter. Caches built from the singular groups cannot tell when they are stale. The registry should cover all three, safely under concurrent use.

Today the registry keeps groups in two `HashCodeSearchableMap`s, `singulars` and `plurals`. `addTimeSeriesGroup` is synchronized and throws an `IllegalStateException` if the group already exists. `get` returns the stored key equal to a probe group. `toArray` hands the groups out indexed by their index. There is a filter-based get-or-add, but it starts from a filter object, not from the plain ids of a stored row. Code that reads rows has to parse the ensemble member id, build shared fields and a group, look it up, and add it if missing. Unless all of that happens under the registry's lock, two readers can both miss and both add, and the second add throws.

So I want one get-or-register entry point that takes the row's ids directly. I split the ensemble member id with `EnsembleMemberIdUtils.getEnsembleId` and `getEnsembleMemberRange`. If the ensemble id is "main", I map it to null, because the main member is held without an ensemble id. I do the parsing outside the lock, since it touches no shared state. Inside `synchronized (this)` I intern the shared fields through `addIfAbsent`, build the group with no qualifier set, aggregation period or cycle, try `get`, and only then call `addTimeSeriesGroup`. Wrapping the whole lookup-then-add in one lock is simpler than catching the exception from a duplicate add. It is also simpler than putting a separate concurrent map in front of the registry.

For filtering, a synchronized method walks `toArray()` and adds every accepted group to a caller-supplied `ArrayBuilder`. It covers singular and plural groups alike. I reuse `toArray` rather than iterating the two maps separately, so the output follows the index order that array gives. Filling the caller's builder lets callers gather from several sources into one result without extra copies.

For cache staleness I add an `AtomicInteger` version that is raised only when a singular group is added. The bump goes inside `addTimeSeriesGroup`, which already holds the lock, so it stays in step with the new index. It is atomic so `getSingularVersion()` can be read without the lock, like the volatile `size`. Plural additions deliberately do not bump it. I also give each instance a `long` identity key from `IdentityKey.next()`. Caches can key on that number instead of on the registry object, so they probably no longer need to keep the registry itself reachable.

Some smaller fixes ride along. `MemorySizeUtils.getShallowSizeOfInstanceOf` probably returns a `long` now, so `SHALLOW_MEMORY_SIZE` needs an explicit `(int)` cast, as `TimeSeriesGroup.SHALLOW_SIZE` does. In `addTimeSeriesGroup` I declare the local as `HashCodeSearchableMap`, matching the field types, rather than `Map`. Callers that read cached rows, such as the table code that now builds a `timeSeriesGroupArray` from `toArray()`, still need a look to confirm they use the new lookup and version as intended.

A test should check several things:
- Calling the row lookup twice with the same ids returns the identical instance, even under concurrent threads, and never throws.
- "main$0" yields a group with a null ensemble id and members 0 to 0.
- A non-main ensemble member id keeps its ensemble id and member range.
- The singular version rises by one per singular add and stays put when a plural group is added.
- Two registries have different identity keys.
- The filter collection returns exactly the accepted groups.